When the server's settings report the service as closed ("open" set to 0), the splash screen checks once and then stays put. It never moves on, even after the server reopens. The splash should keep asking the server while it says closed, and continue into the normal start-up flow (the WeChat entry screen) once it reports open again. Users should not have to restart the app.

When I read the start-up path, the splash fetches settings from the server once. If "open" is 0 it holds the user on the splash with nothing scheduled to try again. I need the splash to re-ask the server on a repeating delay while the answer is "closed". When "open" comes back it should proceed exactly as a normal launch does, to WXEntryActivity. I'll do the re-asking with a main-looper delayed post rather than a background thread or a blocking loop. That keeps it inside the existing Activity lifecycle. It also keeps it observable under Robolectric's paused looper. The repeat has to stop once the activity finishes, or it will keep polling from a dead screen. Other parts of the project probably need adjusting too, and those still need a look.

The test should pin down both halves. It launches with "open" 0, advances the main looper by a second, then waits in real time so the stub server can answer. At that point no activity may have been started. Then it flips "open" to 1 and expects the next started activity to be WXEntryActivity. A finally block clears "open" so other tests see the stub's default settings.